The data-binding implementation classes hardcode numeric resource IDs and binding variable IDs, such as 2131363521 for the native ad view and 32 for viewModel. When the resources or variables change, these values stop matching and binding breaks without any error. The bindings should resolve their IDs symbolically so they stay correct across rebuilds.

Right now ItemAdBindingImpl registers the view with ID 2131363521 at binding index 1 in sViewsWithIds. setVariable also accepts the DJXDrama viewModel only when variableId equals 32. Both numbers are probably correct only for one particular build of the R and BR classes. If resource IDs get renumbered or a binding variable is added, the ad view isn't found, or setVariable returns false and the view model is silently dropped. The other binding implementations (FragmentMine, ActivityVip, ActivityMain, FragmentRecommend) hardcode the same kinds of literals, so I'm converting all of them the same way rather than patching one.

In this class the fix is to import the app's R and BR classes and use R.id.nativeAdView and BR.viewModel. The existing R.id.nativeAdView name needs a check to confirm it really corresponds to 2131363521. A test should bind an item with a DJXDrama through setVariable(BR.viewModel, …), check that it returns true, and check that the nativeAdView child is bound at index 1.